The deserializers read JSON primitives through opaque single-letter accessors (h(), e(), l(), j()) whose meaning is unclear. They should read as plain getAsInt, getAsBoolean, getAsString and getAsJsonObject calls, so readers know what each field is parsed as and can maintain it.

In this deserializer, currentPage is read with primitive.h() and isLastPage with primitive.e(). From the defaults around them, h() probably yields an int and e() a boolean: currentPage falls back to 0 and isLastPage to false. The short-circuit && keeps an absent isLastPage false. The names reveal nothing, though. The same pattern shows up across many parsers, which also use l() for strings and j() for objects. I want the Gson-style accessor names instead. They state the intended type and match calls that some files already use, such as getAsString and getAsJsonObject.

This is a rename only. The null checks, defaults, casts and array handling all stay as they are. I still need to confirm that getAsInt and getAsBoolean on JsonPrimitive do the same thing as h() and e(), so the parsed values don't change. Every other caller of these short names has to be switched to match. A test should feed present and absent currentPage/isLastPage values and assert the same results as before.